The table tests (cash, MTT, Pineapple and the cash helpers) wait on conditions by passing a condition object to `await`. Each one is written as a five- or six-line anonymous class around a single boolean expression. Dozens of these make the tests hard to read, and the actual condition is buried in boilerplate. I'd like every wait written as the bare condition, so a reader sees what is awaited at a glance. The tests must keep checking exactly what they check now, with the same conditions and the same assertions afterwards.

Today each wait in these tests is an anonymous `Check` with a single `done()` method that returns a boolean. The expression is something like `activity.controller.mySeat == -1` or `handEnded(activity) && activity.controller.tableLayer.getCardCount() == 5`. Because `Check` has one abstract method, it can be the target of a lambda. So each `await(new Check() { public boolean done() { ... } })` can become `await(() -> ...)`. Single-expression conditions become expression lambdas. Conditions that need a local, such as looking up a `ListView` or the latest dialog, or looping over `table.watchers`, become block lambdas with the same statements and the same `return`s.

I prefer this to the obvious alternatives. Pulling each condition into a named helper method would spread one-off checks across the class. Adding a polling utility with a different shape would change how `await` behaves. The lambda form keeps `await` and `Check` untouched and changes only how the argument is written. One thing still needs a look: the build must compile tests at Java 8 language level or above, and I should confirm that before relying on lambdas.

I have to check the semantics around captures. Inside the anonymous classes, names like `activity`, `table`, `user` and `myTurnShown()` already resolve to the enclosing test instance. They resolve the same way in a lambda, and no condition uses `this` itself. Captured locals must be effectively final. `before` in the stand-up, time-bank and reconnect tests is already declared `final`, and so are `notice` and `me` in the MTT test. The re-buy and hand-card waits capture nothing local.

Shadowing needs care because a lambda body, unlike an anonymous class body, may not redeclare a local that is in scope. The standings test declares `list` inside the condition and then declares another `list` right after the `await`. The same pattern appears in the MTT ranking check, while the dialog checks declare `d` inside and name the dialogs after the `await` `store` and `card`. All of these outer declarations come after the lambda, so they are not in scope at that point, and the inner names compile. I will keep that ordering as it is. The reconnect check returns from inside a `for` loop and falls through to `return false`. That stays a block lambda with identical control flow.

In the cash helpers test, the explicit `TableTestSupport.Check` import becomes unused once no code names the type. I will drop it there. I also need to check whether the other test classes import `Check` and leave unused imports behind. The same rewrite applies in the MTT and Pineapple tests, including the setup wait in the MTT test and the two back-to-back hand-card waits in the helpers test. Probably other test files that use `await` should get the same treatment for consistency.

No new test is needed, since this is a pure refactor of test code. What pins it down is that the existing suites compile and still pass. Each converted condition must be the exact boolean expression it replaces, including the `&&` ordering that guards null checks like `list != null && list.getAdapter() != null`. The reconnect condition must still report false until a new watcher session appears. The assertions after each wait stay as they are, so any change in behavior would show up there.